The editor view no longer builds against the reworked engine and span APIs. The rendering engine now exposes its text as a RunVisitor, the thread guard type lives in the dispatch package, and the guard and listener members that the view uses carry new names. EditorView still refers to the old text type, the old guard package, the old guard check call and the old size-listener members. It should compile against the current APIs and keep behaving as before: the same padding sync, the same drawing path with its layout and measure lock, and the same notification when the view is resized.

EditorView talks to RenderingEngine in three places. It copies scaled padding into the engine after a guard check. In onDraw it reads the engine's text, bridge, property holders and guard, and looks up the BlockRendererController span to find the renderer at an index. On a size change it stores the new height, invalidates the root renderer, marks a pending viewport update and tells every registered listener the previous width and height. All of these still use the old names: text is typed as CharacterSequence, Dimension comes from util, the guard method is check(), and the listeners are read from sizeListeners and called through onViewSizeChanged.

The engine declares its text as a RunVisitor field, and the bridge and other files now import Dimension from dispatch. So I retype the local to RunVisitor and switch both imports. CharacterSequence has no other use here, so its import goes away, and DropEvent stays. I do not wrap RunVisitor or cast it back to the old type. That would hide the mismatch and keep a dependency the rest of the code has dropped. Calling getSpan(BlockRendererController.class) on the RunVisitor probably works the same way, but I still need to confirm that RunVisitor offers that method with the same meaning.

The guard call becomes checkThread() at all three sites, including the second check before the span lookup inside the draw block. The size loop iterates offsetListeners and calls onOffset(previousWidth, previousHeight), passing the same two arguments in the same order. I still need to check that Dimension and RenderingEngine really declare checkThread, offsetListeners and onOffset, and that the listener element type is still OffsetListener. Nothing else should change. The locking comment still holds: when layoutLocked or measureLocked is set, the draw is skipped, but the canvas restore and the next frame request still run.

A test should pin down two behaviours. A resize should call each listener exactly once with the previous width and height. Drawing while either lock is set should skip rendering and still schedule the next frame. Beyond that, a clean compile is the main check.